The settings screen does not fit with the rest of the app's screens. It inherits from a base class named h_2, whose purpose is unclear, and it handles the back press through an equally unclear i.b() call. It also reads the ads flag from AdManager under a different name from the one the other screens are switching to. The screen should be a standard AppCompat activity with standard back navigation, so it builds and behaves like its siblings.

Right now SettingActivity extends h_2, imported from f. Its onBackPressed override calls i.b(), and I can't tell what that does from here. Both catch blocks, the header colour and the status bar colour, read AdManager.isAdsEnabled into a local that is never used. SaveAndShareActivity, StoryActivity and EraseActivity_Bike are all moving to AppCompatActivity, use the back-press dispatcher, and read AdManager.adsEnabled. This screen should match them instead of keeping its own unclear base. For back presses I'll call onBackPressedDispatcher.onBackPressed() rather than super.onBackPressed(). The dispatcher lets any registered callbacks run first and finishes the activity when none do, and the siblings route back presses the same way.

I'll leave the unused adsEnabled local in place and only rename what it reads, to keep the change narrow. The fallback to "#2F6FED" when AdManager.theme doesn't parse stays the same for both the header and the status bar. Any other file still reading isAdsEnabled, or still extending h_2, needs a look so the build holds together. A test should check two things. Pressing back closes the settings screen. An unparsable theme string still gives the fallback colour on the header and the status bar.